In EnemyGroup, two fields have misleading names. `templateSprite` is really the bubble sprite drawn at collected slots. `timers` does not hold timers at all: it stores each slot's x coordinate, and GameCanvas needs a comment to explain that. Give both fields names that say what they hold, so the lane code reads clearly without that explanation. Behaviour should not change.

In EnemyGroup, `templateSprite` is built from `game.bubbleImage` and is only used to paint collected slots and to test when a slot has risen off the top. `timers` is written in GameCanvas with `spawnX` when a coin is collected, then read back as the x position when the bubble is painted. A comment in the paint loop warns that `timers` holds the x coordinate. That note exists because the name is wrong. Since `positionsY` already sits beside it, `positionsX` is the obvious name, and `bubbleSprite` matches the image it wraps.

I am renaming the fields rather than keeping them and adding more comments, because the fields are public and touched directly from GameCanvas. Good names there remove the need for the warning, so I can drop that comment. Every use has to move together. In EnemyGroup that means the declarations, the constructor assignment, the rise loop, and its comment. In GameCanvas it means the cleanup loop that nulls the sprite, the bubble painting, and the collision branch that records the x position. Other references probably don't exist, but I'll search the project for the old names before building. Nothing about the logic changes, so a test only needs to confirm that a collected coin's bubble still appears at `spawnX` and rises 5 pixels per tick until it clears the top.